When a player crops a custom background or card back and taps Done, the image is saved and used, but the settings list they return to still marks the previous choice. The Background and Card Backs lists should show Custom Image as selected right away, so the settings screen matches what is actually in use.

Right now the Done handler in CropActivity writes the new selection straight into the "MWSolitaire" shared preferences: "CardBacks" gets 999, or "Background" gets 3. It then calls Solitaire.newSettings() and finishes. The ListPreference on the settings screen keeps its own value and is never told about the change, so the list probably still shows the old entry. A later change on that screen could then even overwrite the stored choice. The background list uses its own value for the custom image, "4", which differs from the stored int 3. Card backs use "999" in both places.

My fix is that when Preferences.instance is live, I find the list by CARDBACK_PREF or BACKGROUND_PREF and call setValue with "999" or "4". The null check covers the case where the settings screen is gone. I still need to confirm those constants exist and match "cbPref" and "bgPref". Cancel and failure paths stay as they are. The class comment should mention the list selection too. Tests should assert that "bgPref" reads "4" and "cbPref" reads "999" after Done.